After typing text into a drawn text box and finishing the edit, Undo does not take back the typed text. Instead it reverts whatever was done before, such as drawing the box. Undo should remove the typed text, and Redo should restore it, as it does for other edits.

Today endEdit, when textAreaEditor is set, just calls closeTextArea(accept) and records nothing in the undo history. The last undoable action is therefore whatever came before, probably the drawing of the box. Undo reverts that and leaves the typed text alone. The fix is to record the text box the same way a formatted object is recorded. Before the area closes, and only when accept is true and canUndo() holds, I create a ViewUndoAction and call saveObject on the box so its prior state is captured. If the box has a linked cell (getCellType() non-zero), I pass that cell's Bounds. I add the action only after closeTextArea has committed the text. The flags value I reuse has the 0x200000 bit cleared; I should check what that bit means.

A cancelled edit must record nothing. The cell-editor path after this block stays as it is. The test draws a box, types HELLO, then undoes and expects empty text, then redoes and expects HELLO. This confirms the undo hits the text and not the earlier draw.